Several screens from issue 36 look broken, and nothing guards them. The chat's voice/keyboard toggle (in both the normal and battle chat) must show its picture with the word 语音 or 键盘. After a voice message is released, the recording panel must disappear instead of leaving an empty box. The room list's small boards must show squares. The watch-game result dialog's texts must be readable on its panel, with its countdown picture beside 下一局. The current move in the world-champion game detail must be legible. The resource checks should catch any of these if they regress.

The resource test already works through a set of tables. One lists views with the expected class, layout params, background type and whether they are tapped. Another lists layouts with the text a view should carry, or none when the picture carries the word. Another lists images that must exist. GROUNDS lists coloured text, for which the test walks up the parents to the nearest ColorDrawable, using the window's white if there is none, and checks the contrast. A final loop reads the scene bitmaps that sit under cleared boards and checks that they draw two square colours in the board's area. None of the views in issue 36 appear in these tables, so their fixes could silently come undone.

Most of the issue fits these tables directly. For button_record in activity_chat and activity_battle_chat, I expect a Button with a BitmapDrawable background that is tapped and has no text of its own. The word lives in btn_style_record and btn_style_keyboard, so both drawables go into the image list. The room list's chess_board should be a UIChessBoard with a bitmap background. Because WatchRoomListAdapter probably clears its squares the way BaseBattleActivity does, bg_small_board joins the scene loop. The board fills that image, so I give it width 1.0 and top offset 0.0, and the existing corner and two-colour check then applies to it unchanged. In the text table, v_time should carry no text and tv_next_game should carry "下一局". cmdLine in activity_watch_nameboard is written white by CmdLineBattle, so it goes into GROUNDS with Color.WHITE.

The dialog texts are harder. dialog_watch_game_result is shown inside a dialog, and its colours and panel probably depend on the TipDialog style. If I inflate it with the activity's plain inflater, the test would judge colours the user never sees. So I let a GROUNDS row take an optional fourth column, a theme. When the row has one, the test inflates through a ContextThemeWrapper over the activity with that theme. Older three-column rows keep the existing inflater, so nothing else moves. I also update the table's comment to mention the optional column.

The recording panel needs a new kind of check. BaseChatActivity shows tweet_pub_record_status when the user presses the voice button. On release it hides only the inner tweet_pub_record_status_show and leaves the outer view visible. The fix therefore has to come from the layout: the outer view must collapse to no size once its content is gone. I could change the activity instead, but the request is to guard the resources, and this test only sees layouts. So I add a small table, EMPTIED, with the layout, the inner view and the outer view.

For each EMPTIED row the test measures the layout, makes the outer view visible, and measures again to confirm it has a positive width and height. It then sets the inner view to GONE, measures once more, and fails unless the outer view has lost its size. Without the first half, a layout where the outer view is always zero would pass vacuously. The failure message names both views and the measured size, so it shows what went wrong.

Edge cases are few. The theme column is read only when the row is longer than three entries, so the check is on length, not on whether a value is zero. Every EMPTIED row must name ids that exist in its layout, or findViewById returns null and the test throws, which I accept as a loud failure. Both chat layouts get every check, because the battle chat could drift from the plain one.